The SolleVik facade no longer builds. It still uses the old dynamic_screen SDK types: a PatchManager, a snapshot store, DebugInfo, ScreenStore and the default finish action. ServiceLocator now hands out a FeatureConfig from getPatchManager(), and the patch-sync types have moved, so the facade no longer matches what it is given.

The facade should work with the current patch-sync, sync-store and screen-model types. The screen loader, the request and the screen store should behave as they do today. The app also needs a way to read the sync status from the facade.

Today SolleVik keeps two lazily built statics and builds the request on demand. The first is screenLoader. It is a DefaultFinishAction made from the patch manager and the onboarding listener, built on first use. A value that someone assigns to the public field first is returned unchanged. The second is screenStore, a ScreenStoreImpl built from the patch manager. The request is built fresh on each call: createRequest() casts the manifest wrapper's content to PatchManifest, casts its snapshotStore to SnapshotStore and takes the snapshot. It then casts that snapshot to ManifestEntry.Impl, checks that the patch index is not below -1, and returns a DebugInfo.Impl.

The problem starts in ServiceLocator. getPatchManager() is now declared to return FeatureConfig from the patchsync package. The local PatchManager variables in this class no longer type-check, and the other SDK imports point at types that are probably gone as well. The new counterparts are FeatureFinishChecker for the finish action, Refreshable and RefreshRegistry for the store, and Settings.DefaultSettings for the request. In createRequest the PatchManifest now exposes syncStore, read as a SyncStateStore, where it used to expose snapshotStore. The entry variant to read is ManifestEntry.Basic, not Impl. I should confirm those constructor signatures before relying on them.

I could write an adapter that turns a FeatureConfig back into a PatchManager so that the old classes keep working. But that would keep the dead SDK types alive for one call site. Retyping the locals, fields and return types in place is smaller. It also keeps the public shape of the facade: the same static field names, the same method names and the same lazy null-check pattern. Callers of getScreenLoader, createRequest and getScreenStore only see different types. They do not see different behaviour.

The app also wants to read the sync status. I will not add a second lazily built instance for that. The new accessor simply returns getScreenStore(). This way there is only ever one RefreshRegistry, and it cannot drift out of step with the screen store.

Some edge cases stay as they are. createRequest still throws a ClassCastException if the wrapper content is not a PatchManifest or the sync store is not a SyncStateStore. The same happens if the snapshot is not the Basic variant. The index check and its message stay the same, with -1 still meaning an un-versioned screen. The lazy fields are still not synchronized, so the behaviour under concurrent first calls does not change. Some work falls outside this class. The public screenStore field changes type, so any code that assigns a ScreenStore to it, or reads it as one, needs a look. So does any code that uses createRequest's result as DebugInfo. The inline comments still name SnapshotStore and the Impl variant, and they should probably be reworded to match the new types.

For tests, I want getScreenStore() to return the same instance across calls. The sync-status accessor should return that same instance. A screenLoader or screenStore assigned beforehand should be returned unchanged and not replaced. createRequest should throw IllegalStateException for an index below -1 and accept -1. It should also carry the resolved key, index, patchId and patchesId into the Settings it returns.